When someone taps a one-to-one conversation in the message list, the list's presenter opens the chat. It shows the user's chat if it has that user's info, and otherwise goes through the profile route. That work belongs with the row, not with a central switch of numeric codes. Conversation rows should open their own chat, and the presenter should handle only the other entries. The delete-conversation request should also be identified by the shared message event type rather than a bare number, so that the row and the presenter agree on it by name.

The presenter's handler switches on msg.what. Case 1000 casts msg.obj to ChatListItem2 and reads its chatListModel. If userInfoShow is present it calls Navigator.openChatUser, and otherwise Navigator.openUserProfile2Chat with chatWithId. Case 1008 asks for confirmation with chat_delete_hint, then removes the item from listDC and continues the deletion on TaskScheduler. Alongside these sits a public reload() whose only job is to call engine.reloadChatList(false). The constructor calls it once after registering on the event bus.

I'm moving the open-chat tap into the conversation row, so the 1000 case goes away. The adapter's doc comment still lists 1000 for a chat tap; it does not yet say a conversation row opens its chat itself. The row then has to copy the same choice: openChatUser when userInfoShow is set, openUserProfile2Chat with chatWithId when it isn't. I still need to check that the row has a context to navigate with. Any other sender of 1000 would now fall through unhandled, so I'll search the project for it. For delete I'll match on MessageEventType.DELETE.code() instead of 1008. The item that sends the delete must send that same code, and I should confirm that code() returns the value the row actually emits. I'll leave the remaining literal codes alone for now rather than convert everything at once.

reload() looks like a one-line wrapper, so I plan to inline engine.reloadChatList(false) into the constructor. The header comment says new messages and badges reload the list. Before I delete the method I need to search for other callers, such as event-bus subscribers here or in other classes. If any exist they must call the engine directly, or the method has to stay.

The class and adapter doc comments both list the tap codes, so both need to drop 1000 and name the delete event instead. A test should check three things. Tapping a conversation with user info opens the chat, and one without it opens the profile-to-chat route by chatWithId, with no message reaching the presenter. A DELETE-coded message shows the confirmation and removes the item only after the user confirms. The list still loads once at construction.